The Robolectric test suite reads on-screen text by writing the same cast chain over and over: find a view by id, cast it to TextView, then call getText().toString(). This happens across many test classes and with different kinds of roots: activities, dialogs, inflated rows and sliding-menu views. The repetition buries what the assertions check, and each copy is another place to slip. Assertions on displayed text should read as short, uniform one-liners that work the same way on any root.

Today this order-detail test, like its sibling tests, reads text with the full cast chain at each call. Here that means the title on OrderDetailActivity, the title on ChoiceRedeemCodeActivity, and the "莉莉" name on a row view taken from the user ListView. Elsewhere the roots include a Dialog, menu views and MainActivity. The chain never varies, only the root and the id, so one shared static helper on AppHost fits. AppHost is already the suite's common test utility, used for follow, waitFor and lastToast. Tests can then statically import text and call it as text(root, id).

Since the helper takes an activity, a dialog and a plain View, it probably needs overloads for each root type, or some common way to do the lookup. I still need to check how AppHost ends up shaped for that. It should keep the current behaviour: cast to TextView and return getText().toString(), so an empty nickname still reads as "". A missing view or a wrong type should still fail loudly rather than be hidden.

In each file I add the static import. Where TextView was used only for these casts, the import goes away. This file keeps other android imports, and I need to check whether TextView is still used here before dropping it. Many sibling tests change the same way. No new test is needed, because the existing assertions exercise the helper directly, including the empty-string case and the dialog and row-view roots.